The user profile domain type is named with a bare numeric suffix, "UserProfile2". The name says nothing about what the class is, and it invites the question of whether some other "UserProfile" exists and which one to use. The type runs through the repository interface and its implementation, the user use case, interactors and several presenters. It should get a descriptive name in line with the other domain models, such as the app configuration model. Every reference should follow, with no change in behaviour: same fields, same constructor order, same caching and storage.

Today UserRepositoryImpl works entirely in terms of UserProfile2. It keeps a cachedUserDetails field of that type. getUser maps the retrieved details into one and persists it through saveUserDetails. getCurrentUser builds one from decrypted preference values. storeUserDetails writes each value to preferences and then caches a freshly built instance. The UserRepository interface declares getUser and getCurrentUser as returning Single of that type. GetUserUseCase, CartAndProfileInteractor.loadProfile, EntryPresenter's login chain and EmbeddedWebViewPresenter.onUserLoaded all pass it along.

The problem is only the name. "UserProfile2" reads like a leftover second version and gives no hint of its role. Its neighbours in the domain model package already use a descriptive suffix; AppConfigurationModel sits right beside it in the imports. I want UserProfileModel so the user profile fits that convention and a reader can stop wondering whether a competing "UserProfile" class exists.

In Java there is no type alias, so I can't introduce the new name and leave the old one as a shim. I could add an empty subclass or a wrapper, but then two types would carry the same data, the mapper and the repository would have to pick one, and the numbered name would linger indefinitely. A straight rename of the class and every reference is smaller and leaves one name in the codebase. Since it is a type rename only, the constructor keeps its parameter list. That matters here because both getCurrentUser and storeUserDetails call it positionally with fifteen arguments, and the doc comment on saveUserDetails already warns that argument order decides which key each value lands under. Nothing about that order, or the preference keys, should move.

Edge cases are about keeping behaviour identical, not new logic. When userId decrypts to null, getCurrentUser still has to cache a profile whose fields are all null or false, except the combined newsletter-and-direct-marketing flag, which still comes from storage. The doOnSuccess(this::saveUserDetails) reference in getUser must still resolve, so saveUserDetails takes the renamed type. I'll leave its parameter name, userProfile2, alone for now to keep this change purely about the type; renaming the local is cosmetic and can follow.

Beyond this file, the class itself has to be renamed in the domain user package. UserRepository, GetUserUseCase, CartAndProfileInteractor, EntryPresenter (loadUserWishlists, loadWishlists, onWishlistError, loadCart and the rest of that chain) and EmbeddedWebViewPresenter all need their imports and signatures updated. The userDetailsMapper used in getUser has to return the new type, or the map call won't compile, so that mapper needs a look too. There are probably other presenters, views, Dagger wiring or tests that import the old name, and I should search the whole project for "UserProfile2" rather than trust the list I already know.

For tests, compiling is the main guard, but I'd still pin down behaviour through the renamed type. One test should check that getCurrentUser with no stored user id returns a profile with null identity and store fields, both individual subscription flags false, and the stored combined flag preserved. Another should check that getCurrentUser with stored values returns those values in the right getters, which would catch any accidental reordering. A third should check that getUser emits the mapped profile and triggers the same preference writes as before.